QuoteViewModel and several other view models refer to lifecycle types through the unclear names `m` and `q` and publish results through a method `b`. That makes them hard to read. It also does not line up with the lifecycle library's public `ViewModel` and `MutableLiveData` API. The view models should be written against that standard API, with no change in behaviour: one fetch per instance, and the response body, even null, delivered to observers.

QuoteViewModel extends `q`, keeps a `m<List<Quote>>` field, and in the Retrofit `onResponse` callback passes `response.body()` to `b`. `getQuotes` creates the holder and triggers `fetchQuotes` only when the field is null, so later calls return the same LiveData whatever `pgno` is. The meaning of `m`, `q` and `b` is unclear from the names alone. It probably depends on non-public names in androidx.lifecycle that the published library does not guarantee. I will make the class extend `ViewModel`, type the field as `MutableLiveData`, and publish with `setValue`. I will not use `postValue`, because Retrofit's `enqueue` callbacks on Android probably already run on the main thread, which is where `setValue` belongs.

Nothing else should change. The single-fetch guard stays, and a null body on an unsuccessful response still reaches observers as "no data". The same pattern appears in TestSpecialViewModel, TestToppersViewModel, CategoryViewModel, TopicViewModel, DirectoryViewModel and GalleryCategoryViewModel, so they get the same edit. Other view models in the project still need a look. A test should check two things. Repeated `getQuotes` calls must return the same instance and fetch only once. A successful body, and a null one, must each reach an observer.